Recording a video answer on the homework screen does not work on current phones. The camera is given a file to record into, but the platform hands it a content:// Uri in its place, so the result no longer carries a plain file path. The clip is then lost or misread, and the "视频太短" check cannot be trusted. Once the camera reports success, the recorded clip should be picked up, with the too-short rule still applied. The homework screen also loses the exercise it shows when the device rotates, so it should stay in portrait.

Today `HomeWorkActivity.onActivityResult` handles `REQ_CODE_VOICE_VIDEO` by posting a `VideoSelectEvent` with `data.getData().getPath()`. It does this only when the result is OK and both the data intent and its Uri are present. That assumes the camera answers with the same file:// Uri that `DoHomeWorkFragment` put in `EXTRA_OUTPUT`. The `video` test in the homework test class shares that assumption. It hands back `Uri.fromFile(mp4)` directly, so it passes even though real devices behave differently.

What actually happens is that the platform asks the media provider for a content Uri and swaps it in for the capture intent's file Uri when the intent leaves the app. The camera then writes to the file behind that content Uri. It answers with the content Uri, or on some devices with no data at all. Calling `getPath()` on a content Uri gives something like the media row path, not a file, so the duration check and the upload both look at the wrong thing.

My fix is for the activity to remember the file path itself. I'll override `startActivityForResult` and read `EXTRA_OUTPUT` as a path before calling super, while it is still the file Uri. `onActivityResult` then posts that kept path on `RESULT_OK` and ignores whatever Uri comes back. I considered resolving the returned content Uri through the content resolver instead, but that depends on the camera returning data at all and on the provider's columns. Keeping the path we asked for is simpler. I still need to confirm that the fragment's launch reaches the activity's `startActivityForResult` with `REQ_CODE_VOICE_VIDEO` unchanged. The existing request-code check in `onActivityResult` suggests it does, but the support library's fragment request-code handling deserves a look. The kept path only lives as long as the activity instance.

A rotation would recreate the activity, and the exercise handed to the list is already lost on rotation today. So HomeWorkActivity should be declared portrait in the manifest. The test for `answersListLikesCommentsImageAndVideo` can assert that `screenOrientation` is `SCREEN_ORIENTATION_PORTRAIT` through the package manager, which adds a checked exception to that method.

For the test, the media provider stub registered under "media" should remember the file path it is asked about. That is the file the camera would really write. A `record` helper then clicks the video button and takes the started capture intent. It checks the action and that `EXTRA_OUTPUT` now has the content scheme. It copies the sample mp4 into the remembered file and registers a duration for that path with `ShadowMediaMetadataRetriever`. Finally it delivers `RESULT_OK` with the content Uri as data. The test records first with 3999 ms and expects the "视频太短" toast and no `work_content_video` view. Then it records 5000 ms and expects the view to appear and the submitted `keyVideo` to match an upload mp4 URL. `assertNull` and `ActivityInfo` need importing.

Because the too-short case now runs through the real capture path, the separate `tooShortVideoRefused` test in the rules test can go. It fed `callOnActivityResult` a file Uri, which no longer matches how results arrive. Removing it lets its now-unused imports go too. The rules test's class comment should then mention only a too-short voice.